The login handler in this activity is hard to read. When a 2001 reply arrives, the code parses the returned JSON and fills the shared `Util` fields and the preferences that onCreate uses for auto-login. The local names in that block tell a reader nothing. There is `json02`, an object called `XuanzeTabObject` that holds the user profile, and a bare `a` for the user id. `onClick` also keeps a throwaway variable just to switch on the view id. I want clear names so the login path is easy to follow and review. Behaviour must not change at all.

Case 2001 of the handler takes the message payload as a string, `json02`, and logs it. An empty string gets the "check network" toast. If the reply contains "id", the handler builds a `JSONArray`, takes element 0 into `XuanzeTabObject`, and reads its "id" into `a`. If `a` is not empty, it copies nickname, user_photo, gender, is_member, is_paymember, is_goddess and is_realname into the static `Util` fields. It then writes userid, nickname, headpic, vip, gender, ispaymember and isrealname to `share`, committing each one on its own. Separately, `onClick` stores `v.getId()` in a local `what` and switches on that.

Nothing here is broken; the need is readability. `XuanzeTabObject` says nothing about what the object holds, which is the user's profile. `a` is the user id. `json02` has a suffix that hints at other numbered variables that aren't there. In `onClick`, the `what` variable adds one line and no meaning. I'll rename these to `json`, `profile` and `userId`, and switch directly on `v.getId()`. I'm keeping the scope to pure renames.

The code suggests bigger cleanups: one editor for all the preference writes, reading gender, is_member, is_paymember and is_realname once instead of twice, or a stricter check than a substring match on "id". I'm not doing any of them. Batching the commits changes when the values are persisted. That matters because onCreate reads these keys for auto-login, so it deserves a separate, deliberate change. The substring check stays as it is too. The existing comments still describe the code correctly with the new names, so they stay.

I need to be careful that the new names don't shadow or clash with anything else in the enclosing method or the handler's scope. `json`, `profile` and `userId` each get declared once in the case block, and `json` doesn't collide with the `JSONArray` or `org.json` type names. Every read of `a` and every use of the old object name has to move to the new name. That includes the `Util.userid` assignment and the "userid" preference write, which is easy to miss. The key strings passed to `getString` and `putString` must stay exactly as they are. The log tag also keeps its current "ActivityLogin_01158: " text.

For tests, I'd feed the handler a 2001 message containing a one-element JSON array with all the profile fields. The check is that each `Util` field and each preference key ends up with the same value as before. An empty string should still give the toast. A reply without "id", or with an empty id, should still leave `Util` and the preferences alone. For `onClick`, tapping `select_qq_login` should still call `QQ_login` with the handler and "0". Beyond that, a clean compile confirms the renames are complete.